When the soft keyboard opens on the translate page inside the single/multiple tabbed screen, the input area does not make room for it, so the keyboard can cover what the user is typing. The page should track the keyboard's height and grow its keyboard spacer to match, keeping the input visible.

At the moment the host fragment, FragmentSingleMultiple, sets up its ViewPager and pages but does nothing with window insets. TranslateFragment2 has a keyView in its binding that is meant to reserve space, but nothing tells the page the IME height. I plan to have the host listen for applied window insets on its root view, read the bottom of the ime() insets, and pass that height to the pages as a broadcast through a KeyboardHeightBroadcaster. The pages are created and swapped by the pager, so the host is the one place that reliably sees the insets. The page then sets keyView's height.

The page subtracts its own getSdpOffset() from the keyboard height, probably to allow for chrome that already sits below the input, so keyView's height is the keyboard height minus that offset. The test should pin this down. It selects the first pager item and dispatches IME insets equal to getSdpOffset() plus 300 onto host.requireView(). After settling, it expects keyView's layout height to be exactly 300. A closed keyboard (bottom 0) probably needs a look so the height does not go negative.